Saving an expense from the form, whether adding a new one or editing an existing one, should behave the same way through the sync task. Today the store step reads the event id from the task's current-event object and routes its follow-up signals through the donate controller. After a successful save, the form should close and navigate back. The notifications should reach the event flow that other screens listen to. Failed saves must not trigger any of this.

StoreOperation runs the add and edit paths on a QueueOwner, which is the SyncTask, and casts the argument to a QueueEntry form state. Each path calls transactionRepository, keyed by owner.currentEvent.id. In the `also` block it returns early if the result is a failure. Otherwise it pushes SyncPhaseB and a donate signal through donateController.update and dispatch, then emits QueueOp on owner.events. That QueueOp comes from app.queue.model, so the UI gets a queue-model value instead of a navigation instruction. The task probably now exposes a plain eventId and an eventFlowHolder with a resultChannel and an eventInputChannel, while donateController and currentEvent are going away. I rebind the QueueOp alias to SyncTaskEvent.NAVIGATE_BACK so the existing emit line sends the navigate-back event without being rewritten. I switch the id to eventId, and send SyncPhaseB on resultChannel and DonateEvent or DonateAction on eventInputChannel.

I keep the per-path ordering as it is. Add sends the result first and then the input. Edit sends the input first and then the result. The early return on failure still comes before any send or emit. Channel sends suspend, like emit already does, so this stays inside the suspending flow. I still need to check whether the channels are buffered, because a send on a rendezvous channel with no collector would stall the save. SyncTask and the form's collector have to change to match. Tests should pin down three things: a failed add or edit produces no channel messages and no navigation. A successful add or edit produces exactly one of each signal plus NAVIGATE_BACK. The repository receives eventId.